In DelegatingCallback.analyze, the cast target is held in a local named vm, although it is a DefaultCameraScan and not a view model. That misleads anyone reading the frame-analysis path. The local should carry a name that says it is the scan, and analysis behaviour should not change at all.

Today analyze casts target to DefaultCameraScan and stores it in a local called vm. It then reads several private fields of the scan through LibraryInternals.field: isAnalyze, isAnalyzeResult, mAnalyzer, mOrientation and mResultLiveData. It analyses only when isAnalyze is true and isAnalyzeResult is false, and only if the analyzer is non-null. It posts the result to the LiveData, and the comment says the frame is closed on every path. The name vm points to a view model, which this object is not. Every reflective read is written against that misleading name, so the field lookups are harder to follow than they should be.

I'll rename the local to scan, matching the type and the wording of the existing comment. I'll keep the reflective field reads as they are: changing how the private state is reached is a separate concern, and this is a naming fix only. The string field names and the conditions must stay byte-for-byte the same. This is a pure rename, so no new test is needed. Any existing analyze tests should still pass, covering the posted result and closing the frame on every path.